The stop model's field names don't say what they hold. The stop's position in the route is called categoryId, the encoded route geometry is shortName, the travel time is relevance and the distance in meters is score. As a result, the adapters, the route optimizer and the database writer all read as if they handle search results rather than route stops. That makes bugs easy to introduce, for example swapping distance and duration in a row's stats. I'd like every stop field, and the code that reads or writes it, to use a name that matches its meaning, with no change in behaviour.

Today Place carries categoryId, shortName, relevance and score. The code tells a different story about them. StopCountCheck sets categoryId to the next count, and OptimizeRouteFunction rewrites it from the optimizer's waypoint order. StopPagerAdapter prints it as the "3." order label. StopsAdapter multiplies score by 0.0006213711 to get miles and passes relevance to DurationFormatter. In StopDaoImpl, both the insert adapter and the update adapter bind these fields at positions 2, 8, 10 and 11. So the values are stop order, polyline, duration and distance. Only the names are wrong, and that misleads anyone reading the binding code.

I'll rename them to stopOrder, polyline, duration and distance across Place, including its equals and hashCode, and in every reader and writer. I'm choosing plain renames over wrapper accessors or a new class so that the constructor order and the persisted layout stay identical. In StopDaoImpl, only the field references change. Positions 2, 8, 10 and 11 keep the same binding calls (bindLong, bindString, bindDouble) and the same null handling for stopOrder and polyline. The database column names are a separate matter. I'll leave the schema alone unless I find that the SQL text names these columns, which still needs a look.

There are a few ripple effects. The fields are @JvmField, so Java callers such as StopCountCheck, StopPagerAdapter and OptimizeRouteFunction access them directly and must be updated by hand. In toggleStop the copy is built with the positional constructor, so only the argument names change, not their order. In StopsAdapter a local named duration holds the formatter style; I'll rename it to durationStyle so it doesn't read like stop.duration. OptimizeRouteFunction's startDistance is probably a duration, so I'll rename it as well. Other files that touch these fields will need the same edit, and the compiler will find them.

A test should round-trip a Place through insert and update and compare it with equals. It should also check that a null stopOrder and a null polyline are still stored as NULL. Finally, a bound stop row should show distance in miles and duration in the formatted text, not the reverse.